The news list misbehaves in a few ways. Titles one news list has shown are remembered across every list and outlive the screen, so another list or a reopened one can come up short or empty. Pull-to-refresh or load-more before any list has appeared, for example after a failed first load, does not bring the list up. A malformed response fails silently. Each list should track only its own titles, refresh or load-more should recover from an empty start, and parse errors should be shown.

Today `aidsList` is a static field, so every `NewsListFragment` instance shares it and it lives beyond any one fragment. Only `onRefresh` empties it, so titles from one list probably filter out items in another. I make it an instance field so each fragment starts clean. A static list cleared more often would still let instances affect each other. In the success path, mode 0 installs a new `NewsAdapter`, 1 replaces its items, and any other value appends. If the first load never made an adapter, the other two branches probably dereference a null `mNewsAdapter`. So any mode installs an adapter when `mNewsAdapter` is null. An empty list still goes through, which is fine. The `JSONException` catch only prints the stack trace, leaving the screen unchanged, so I also call `showException` with the message there.

The same null-adapter guard, error reporting and working retry taps belong in `WeichatFragment`, `SearchResultActivity` and `TravelListFragment`. The test helper `pull` also needs changing: with no adapter, the row-change wait has nothing to watch, so it should wait for an adapter to appear. Tests should pin three things: refresh from an adapter-less state installs one, a second list instance is not filtered by the first one's titles, and a bad payload shows an error.